When several push notifications are on screen at once, tapping an action button or dismissing one notification can carry the data of whichever notification was posted last. Each notification's actions and dismissal should report that notification's own id and extras.

Today the action intents are built with `PendingIntent.getBroadcast(context, code, intent, FLAG_UPDATE_CURRENT)`, where `code` is only the action's position. The dismiss intent always uses request code 0. Android matches PendingIntents by request code plus the intent's action, component and data, but not its extras. So the second notification's action at index 0 matches the first one's, and FLAG_UPDATE_CURRENT overwrites the stored extras (`notification_id`, `apx_action_name` and so on). Every live notification then reports the newest payload.

I want to fold the notification's identity into the request code. For actions I use `31 * notificationId.hashCode() + code`, so codes stay unique per action within a notification and differ across notifications. For dismissal I use `notificationId.hashCode()`. I prefer this to dropping FLAG_UPDATE_CURRENT or setting distinct data URIs because it changes the least. Hash collisions are possible but rare. A test should post two notifications with different ids and check that each action and each delete intent delivers its own `notification_id`.